The cannon screen hard-codes the machine's state numbers, its start and stop button ids, the button, progress bar and preview positions, and its text colours as bare literals. The same facts are defined again on the block entity and menu side, so a renumbered state or a moved button could silently break the screen: wrong status text, a dead click area, or a stray button id sent to the server. The screen should take these values from a single shared definition so client and server cannot drift. Its visible behaviour and appearance should stay exactly as they are today.

Right now the cannon screen decides whether a build is running by checking whether `menu.state()` is 1, 2 or 3. It maps 1 to 6 to status translation keys and colours, and every other value falls through to "ready". It sends button 1 to stop and button 0 to start. The button sits at 68, 87 in both `mouseClicked` and `renderBg`, the progress bar at 92, 92 with size 44 by 10, and the preview at leftPos + 8, topPos + 18 with size 60. The colours are raw hex: 0xE07A6E for bad, 0xD8DCE6 for the name, 0x8A8F9C for dim text, 0x7FD98A for good and 0xE0C070 for warnings. None of these numbers carries its meaning. The server side, meaning the block entity that writes state into the container data and the menu that handles the button id, has to agree with them by coincidence.

I am working through the machine screens and menus together. The cannon and saver menus are already switching their slot indices, data size and data index to named constants on the block entities. So the screen should read the same names: `CannonBlockEntity.STATE_RUNNING`, `STATE_NO_MATERIAL`, `STATE_NO_FUEL`, `STATE_DONE`, `STATE_UNPINNED` and `STATE_TOO_FAR` for the states. For the button ids it should use `CannonMenu.BUTTON_START` and `BUTTON_STOP`, and for the geometry `CannonMenu.BUTTON_X` and `BUTTON_Y` plus the `PROGRESS_*` values. Putting the button position on the menu follows what the saver screens do with `CONFIRM_X` and `CONFIRM_Y`. The preview placement and text colours are pure presentation, so they belong on the screen side as `PREVIEW_X`, `PREVIEW_Y`, `PREVIEW_SIZE`, `TEXT`, `TEXT_DIM`, `TEXT_GOOD`, `TEXT_WARN` and `TEXT_BAD`. The save screen already calls `SchematicPreview.render` with the preview names, so these probably live in the shared machine screen base. I still need to confirm that.

I could instead copy the constants privately into the screen. That fixes readability, but the drift problem stays, which is the whole point. Another option is an enum for the states. The states travel as plain ints through container data, though, and the menu reads them with `data.get`, so int constants fit better and avoid conversion on both ends.

One thing to watch: `status()` and `statusColour()` switch on the state, so the state constants must be compile-time constants, static final ints with literal initialisers. Otherwise the case labels will not compile. The groupings have to stay the same too. Running and done are good, no material and no fuel are warnings, unpinned and too far are bad, and everything else, including 0 and unknown values, stays the default. `running()` must still treat exactly running, no material and no fuel as running. The comments that refer to "states 0 and 4 to 6" and "1 stops, 0 starts" can stay as explanation, but only if the constants keep those values.

Apart from the screen, the block entity and menu must define these names with the old values. `CannonMenu`'s button handler should compare against `BUTTON_START` and `BUTTON_STOP` rather than literals, so both ends share one source. The colour constants must equal the previous hex values, or the screen will quietly change colour. The `TEXT_*` names are likely also meant for the other machine screens, which needs a check.

A test should pin the constant values to the old numbers: states 1 to 6, start 0 and stop 1, button at 68, 87, progress 92, 92, 44, 10, preview 8, 18, 60. It should also check that each state gives the same translation key and colour as before, with 0 and an out-of-range value both reading as ready and dim. Finally, it should check that a click inside the button area sends stop while running and start only when a structure is loaded.